Every Robolectric test that needs the content server repeats the same boilerplate: a server field, a setup that starts it through Behind, and a teardown that stops it. I want one shared place that starts and stops the server, so test classes stop carrying this copy-pasted lifecycle.

Right now MeTest, like FindTest, TrackingBrowserTest, ConnectivityTest and the other server-backed tests, declares its own ContentServer field. It starts that server with Behind.startServer() in its @Before method and stops it in an @After method. Any of these copies can drift, for example by forgetting the stop. So I am pulling the lifecycle into a ServerTest base class in the rentatix2 package. It holds a protected server field and the start/stop methods, and each test just extends it. JUnit 4 runs a superclass @Before before the subclass's own @Before. That means MeTest's setUp can keep adding the "maker" user to server.getStore(), because the server already exists by then.

The base class's setup method must not be named setUp. If it were, MeTest's setUp would override it, and the server would never start. Its teardown should probably have a distinct name too, for the same reason. MeTest no longer needs the ContentServer or After imports. Behind stays imported, probably because the test bodies still use it. The existing tests passing unchanged is the check here.